The main drawer screen misbehaves in several ways. A server response still in flight is thrown away whenever the user briefly leaves the screen, so it never refreshes on return. A swap whose old source isn't a valid destination stays "pending" and keeps replaying. An activity list with fewer than 19 codes crashes the save. After the screen is destroyed, a pending request and the promo dialog's repeating image loader keep running against it. Responses should survive a temporary hide, and stray work should stop when the screen goes away.

The stop-time cleanup, next to where bannerRunnable is cleared, cancels currentTask unconditionally. Since a cancelled AsyncTask never reaches onPostExecute, any reply for a screen that is only hidden, for example behind another activity, is lost. I want to cancel there only when isFinishing() is true, matching the other screens that get the same treatment. The cost is that a screen destroyed without finishing first, such as by a configuration change or the system reclaiming it, could leave the task alive. So onDestroy has to cancel and clear currentTask as well. While I'm in onDestroy, the promo dialog's splashRunnable reschedules itself on splashHandler and keeps loading images for a dead screen, so I remove its callbacks there, guarded by a null check on splashHandler.

In the swap handling, when swapPending is 1 and the previous source is not in destinationNames, the code clears destinationName and sets destinationId to 0 but leaves swapPending at 1. The next list load therefore runs the swap branch again against unrelated data. Resetting swapPending to 0 in that branch ends the swap. The branch where the source is found in the list still needs a look to confirm it already ends the swap.

For activity preferences, the guard only checks that the trimmed text is longer than one character. The save then reads indices 0 to 18, so a short list throws. Padding activityParts to at least 19 entries with nulls avoids that. Per the preference store, a saved null removes the key, so the value reads back as its default. The same padding belongs in the login and splash screens. Tests should cover three things: a short activity list that saves without error and yields defaults for the missing codes; a swap whose old source is absent and leaves swapPending at 0; and a task that survives a non-finishing stop but is cancelled in onDestroy.